The speed-test tab only half works today. When the app starts, the home tab asks for a background speed test, but nothing runs, so the home tab's delay, average and fastest figures stay empty. The test tab shows the speed gauge even when no Wi-Fi is connected, and it ignores Wi-Fi changes. The test requests do not read the downloaded data, so the measured speed does not reflect a real download. The chain of requests also keeps going after the tab is gone. All of this should work, and it should be possible to run it against a local server in tests.

At the moment `onSpeedTestEvent` and `onWiFiChange` are empty. The home tab posts its `SpeedTestEvent` and gets nothing back. `onResponse` only logs and calls the listener, and never touches the body. So the bytes that `NetWorkSpeedUtils` is meant to measure are probably never pulled through, and the connection is never released. `onDetach` unregisters from EventBus and clears the handler, but it leaves `isSpeedTest` set. That flag is what keeps each request chaining into the next one, so the downloads outlive the fragment.

For the background run I reuse the existing foreground path instead of writing a second one. I set `isBackSpeedTest`, reset `maxSpeed`, `averageSpeed`, `speedTimes` and `allSpeed`, and call `startSpeedTest` and `startSpeedTestGetResult`. The existing `!isBackSpeedTest` checks already keep the gauge still. The catch is timing. MainFragment posts the event while the tabs are being built, and this fragment may not have inflated its views yet. I use `mSpeedView == null` as the signal: if it is null, I record a pending flag, and at the end of `onCreateView` I replay the handler. The `!isSpeedTest` guard stops a second event from starting a parallel run. Setting `isSpeedTest = false` in `onDetach` ends the chains.

The home tab needs figures, so every reading in the speed callback's posted runnable now adds to `speedTimes` and `allSpeed`, and updates `averageSpeed` and `maxSpeed`. When the ping result lands on the main thread, I post an event with the delay (with "ms" stripped), the average and the fastest speed. The K/s-to-M/s rule is split out of `setSpeedView` into a formatter that returns the string, so the home tab and `tvFast` show the same format. This keeps 800 as "800K/s" and 2500 as "2.50M/s". I post from the ping runnable rather than from `setSpeedView` because the delay is only known there.

In `onResponse` I drain the body into a blackhole sink inside a try-with-resources. That reads the download to its end and closes it, which frees the connection. An IOException while reading is caught and logged, so the listener still fires and the chain carries on. Rebuilding the request without reading the body would leave the measurement meaningless.

For layout, a small helper shows `speedWrapView` when `NetUtils.isWifiConnected` is true and `speedEmptyView` otherwise. I call it from `onCreateView` and from `onWiFiChange`. The download URL and the ping host stay as they are by default, but each can be overridden through a system property. That lets a test point them at something local without touching the production defaults.

A Robolectric test should launch MainActivity with Wi-Fi reported as connected. It then checks the background run: the start button reads "取消", the countdown text never appears, and `speed_testresult` stays empty. The home tab's delay should end up matching digits plus "ms", and its average and fastest should match the M/s-or-K/s pattern. After that, switching to the test tab and tapping start should run the full, visible test. Readings are timed on the main looper, so the test probably has to advance the looper clock alongside real time, and it likely needs a shadowed traffic-stats source. Tearing the activity down afterwards also exercises the `onDetach` path that ends the chains.